On the offline members screen, the confirm button does not send the reminder. It opens OfflineEditActivity with the checked ids instead. Tapping confirm should push the reminder to the checked members directly, so staff can remind several offline members in one step.

Today the offlineSure click is throttled to one per 1000 ms. It filters mList for BillWorkerData entries with check set, joins their ids with commas, and starts OfflineEditActivity. When nothing is checked it passes an empty string. Errors are only printed. The confirm button should instead send the remind request (card/remind_push) for the checked members. A multi-line inline lambda would crowd this already long setup block, so I am moving the handling into a named consumer, RemindClickConsumer. It takes the button and the activity so it can read the selection and show feedback. A separate RemindSubmitErrorHandler replaces printStackTrace.

I keep the throttleFirst so a double tap still cannot fire two pushes. I keep the comma-joined id format, because the endpoint probably expects it. The empty selection needs handling: I should probably not send an empty ids string. OfflineEditActivity may no longer be reached from here, so I need to check whether anything else still opens it. A test should confirm that the checked ids reach the request in list order, that an empty selection sends nothing, and that a failed push goes to the error handler and does not crash.